The gold knot's storage screen stays open no matter what happens to the knot. If the player moves the knot out of the hand it was opened from, for example into another inventory slot, the menu stays up and keeps working on a stack the player no longer holds. The screen should close as soon as the knot is no longer in that hand.

Right now GoldKnotGUIMenu's m_6875_, which is the still-valid check, always returns true. The constructor reads a byte to decide main hand or off hand, takes that hand's ItemStack, and builds the slots from that stack's item handler capability. After that it forgets which hand and which stack it used. Nothing ever makes the menu invalid, so moving the knot away leaves an open view onto an item that is no longer in the hand. I'll keep the hand flag and the stack as fields and make the check compare the player's current item in that hand with the stored stack by identity. I use identity, not item type, on purpose: a different gold knot dropped into the same hand must not keep the menu alive. One open question is whether normal changes to the knot while the menu is open could swap the stack object in the hand. If they do, this check would close the menu when it shouldn't, so that still needs a look.

The test should open the menu and confirm it is still the player's container after a tick. Then it should put the knot in inventory slot 9, empty the main hand, tick again, and assert that the open container has gone back to the inventory menu.